When a React page calls ReactAbility's signinlecture with a sign mode that has no screen (for example signModel "2"), the page must not be left hanging. Nothing should open, and the page's later native calls, such as a ServerCall request, must still get their answers.

Only a test is being added. It covers a path where the sign-in bridge receives a signModel that doesn't map to any activity. The worry is that the handler either launches something anyway or never returns control cleanly. That could block or swallow the next call the page makes through the engine. I can't confirm from this file how signinlecture dispatches on signModel. That handling still needs a look to be sure this case falls through quietly.

The test builds EampReactActivity from a qijia meeting jump URL. It calls signinlecture with signModel "2" and a no-op callback, then issues a ServerCall serverCallRest GET to the room list endpoint. It waits for the answer and asserts two things: the first callback argument is Boolean.TRUE, and no activity was started. I check the follow-up call rather than the sign-in callback itself. What matters to the page is that it stays usable, and the no-started-activity check pins the "opens nothing" half.